When no game role is logged in, the chat session screen should open the game pass login, letting the user pick a saved account or bind a pass if none is saved. Today that prompt is routed through the general network utility. It belongs with the other game-role login handling.

Right now HJChatSessionFragment checks GameSettings.isRoleLogin(). When no role is logged in, it calls NetworkUtil.showLoginDialog with the activity and fragment manager, then resets the builder. Otherwise it posts RefreshRoleDetailEvent. NetworkUtil is a networking helper, yet it ends up owning the game pass login dialog. The role login, its dialog and leaving the role's rooms belong in one dedicated helper, and GameLoginHelper is that place. Its showLoginDialog returns early if the activity is null or finishing, or the fragment manager is null. Otherwise it picks type 1 when saved accounts exist and type 2 when none do, then shows the nostalgic pass login dialog.

In this fragment I only swap the call and add the import. The isRoleLogin check and the builder.reset() after the dialog stay exactly as they are. Other callers of NetworkUtil.showLoginDialog probably need the same switch, so that still needs a look. A test should pin down that with no role logged in, the pass login appears (account list or binding form) and the builder is reset.